Every activity test repeats the same code to start the local WalletServer before each test and stop it afterwards, and a few also set up the coin service. The wanted outcome is that this setup lives in one place the tests share, so new tests get it without copying and cannot drift apart.

Right now AboutActivityTest holds a private WalletServer field, starts it with WalletServer.start() in a @Before method and stops it in an @After method. Other test classes repeat this with different method names, start/stop in some and startServer/stopServer in others. CoinDetailsActivityTest and ExchangeActivityTest also call ServicesFactory.getInstance().setupCoinService(false) after the server starts. I'm moving this into a shared base class, StartedApp, in com.evrora.activity. A JUnit rule would also work, but a base class is the simplest fit here and keeps a protected server field subclasses can still use.

Once AboutActivityTest extends StartedApp, its field, its two lifecycle methods, the After/Before imports and the WalletServer import can all go, since nothing else in this class uses WalletServer. Classes that pass server to helpers, such as BuyOrderDetailsActivityTest.openUnpaidOrder, keep their WalletServer import. Classes in other packages need to import StartedApp. The base class probably has to do the coin-service setup for every test now. I still need to check that this does no harm in tests that never touch coins. The existing tests should pass unchanged, which shows the shared setup is equivalent.